The guild member management dialog has a private flag for the staff-manager role whose name is misspelled ("Manger"). The name should be spelled correctly so the code reads clearly and searches for "Manager" find it. The dialog's behaviour must not change.

In GuildMemberManageDialogFragment there is a private val isStaffManger. It is true when myLevel equals GuildLevel.STAFF_MANAGER.level. The view setup has a branch that starts with "else if (isStaffManger)" under the 스태프 매니저 comment. That branch hides clManage1 and clManage2 and configures tvManage3. The misspelling is cosmetic, but it sits right next to isMaster and isRequestee. Anyone searching for "StaffManager" misses it, and it looks like a typo that could spread.

The fix is a straight rename to isStaffManager, applied to the declaration and to every read. I'm not changing the condition or the branch logic. The property is private, so any other reads should all be in this fragment, and I'll check the whole file for remaining uses. A build is the main check. A test that a staff-manager level still hides clManage1 and clManage2 would show that behaviour is unchanged.